The folder screen that lists saved images works, but its code is hard to read and risky to edit. Parameters and locals have meaningless names. Visibility is set with bare numbers that need comments to explain them. Raw collections force casts, and a dialog button is held under the wrong widget type. One public method carries an unexplained "2" suffix. We want this screen's code to state its intent plainly, as other screens are being cleaned up the same way, so that later fixes can be made with confidence. Nothing users see or do should change.

This activity loads image files from the PicsSpiral folder under Pictures in a background task, shows them newest first in a grid, offers a delete dialog for each cell, and handles banner and interstitial ads. It behaves correctly. The trouble is readability. The adapter's getView copies its view parameter into `view2` for no reason. onPostExecute passes 8 and 0 to setVisibility and needs a comment to say which is GONE and which is VISIBLE. loadImageUris uses a raw HashMap and a raw List, so it has to cast to Uri when it reads them back. showDeleteDialog calls its parameter `i` and stores two CardViews in FrameLayout variables. Many other names (`str`, `strArr`, `e2`, `f`, `bool`, `flag`) say nothing about their purpose.

I want every fix here to be a pure rename or type tightening that does not change runtime behaviour. View.GONE and View.VISIBLE are the constants those literals stand for. Once the map is typed HashMap<String, Uri> and the key list is List<String>, the cast in the newest-first loop can go. The loop still walks the sorted keys from the last index down to zero, so the order stays the same. The findViewById casts are redundant wherever the generic return type is inferred. The onCreate code in this file already assigns `gridView = findViewById(...)` without a cast, so the build already supports this. In getItem, autoboxing `i` does what Integer.valueOf did. In getItemId, returning `i` widens to long, as the explicit cast did. Holding the dialog buttons as CardView and dropping the FrameLayout type makes the unused import removable. CardView is a FrameLayout subclass, so nothing about the click wiring changes.

Renaming showInterstitial2 to showInterstitial is the one change that reaches outside this file, because the method is public. Inside this file, its caller in the item click listener changes with it. Other activities may call it through a FolderActivity reference, so I still need to search the project for that. I also need to confirm that no other method named showInterstitial exists on the class. That method also copies the `interstitialAd` field into a local of the same name. If I drop the local, the body reads the field directly. That is equivalent only if nothing inside the method reassigns the field before it is read again, so I need to read the rest of the body before I remove the copy.

I considered leaving the comments alone and only swapping the names. However, some comments exist only to decode a magic number or an opaque name, such as "8 is View.GONE and 0 is View.VISIBLE" or "i is the position captured…". Those should go or be reworded, because once the code is clear they would be stale noise. Comments that describe real behaviour stay, for example the note that getItem returns the position and not the Uri, and the note that slide loading reads the activity's imageUris and not uriList.

Other cases to check: `options.inSampleSize` still ends up as 5. The `i` captured by the delete listener in getView is still the final position parameter passed to showDeleteDialog, which now calls it `position` and indexes imageUris with it exactly as before. In getView, reassigning the `view` parameter is legal because it is not final. The anonymous Runnable and listener only capture `slide` and `i`, which are both final. The sibling cleanups in ShareActivity, BaseActivity and PurchasePremiumActivity follow the same pattern, so the naming style should stay consistent with them.

Because nothing should behave differently, tests should confirm that the existing behaviour holds. loadImageUris should return only files with matching extensions, newest lastModified first. The grid should show when the list is non-empty and subLayout should show when it is empty. The progress bar should go from visible to gone. The yes button should delete the image at the bound position and reload the list. The interstitial should still be requested only for non-premium users after ShareActivity starts. The project should also compile cleanly wherever showInterstitial is referenced.